The WebSphere deployment options step does not display its own panel at install time. Its panel class is not named after the action, so the installer cannot find it from the action's name, and the step cannot show its prompt and deployment choice. It should open the WebSphere deployment options panel the same way the Tomcat step should.

WebsphereDeploymentOptionsAction extends InstallPanelAction and only sets up its title, prompt, associated server name and the $WAS_DEPLOYMENT_OPTION$ variable. It does not say which panel to show. Its panel is WebsphereDeploymentOptionsPanel, which does not follow the action's name. So I expect the base class's default lookup, which probably builds the panel class name from the action name, fails here. I still need to check that default in InstallPanelAction. The fix is to override getInstallPanel() so it builds a WebsphereDeploymentOptionsPanel for this action, calls getPanel() on it, and caches the resulting CustomPanel. I could rename the panel class instead, but that would touch more code. An explicit override keeps the mapping inside the action, and the Tomcat action gets the same treatment.

The cached field is transient, so it stays out of serialization, and it is filled lazily on the first call. Because getPanel() can throw, the override is declared to throw Exception; I need to confirm that callers can handle that. A test should check two things: the action returns a panel built from WebsphereDeploymentOptionsPanel, and a second call returns the same instance.